When a feedback form has a required star rating and the fan taps Submit without choosing any stars, the form correctly refuses to send. But the "This field is required" message never appears as readable text. At most a bare error marker sits on the rating's title, so the fan cannot tell what is missing. A required text field does show its message. A refused rating should show its message as text in the same way, and still send nothing. This needs a test that taps Submit the way a finger does, not only through a programmatic click.

Today `submit()` walks the required fields, works out whether each answer is empty, and sets `error` on the view that represents the field. For a text input that is the input itself. For a rating it falls back to the title label stored in `labels`. The first empty field then gets `shown.requestFocus()`, and after the loop it returns before sending if anything was refused. That last part works: nothing goes out. The message is the part that goes wrong for ratings.

The cause is how `TextView.setError` behaves. The popup with the message text only shows while that view has focus. Otherwise the view just carries the error icon. A plain `TextView` label is not focusable, and after a finger tap the window is in touch mode, where only views that are focusable in touch mode can take focus. So `requestFocus()` on the rating's label returns false and the message never shows as text. A second problem compounds it. The guard `!refused` means only the first empty field ever asks for focus. If that first one is a rating label that cannot take focus, a later empty text field never gets the chance either.

My fix has two parts in `UbFormFragment`. First, I make the title label `isFocusableInTouchMode` when the field is a rating, since that label is where a rating's message lives. I leave every other label alone, because making all titles focusable would change focus and keyboard behaviour across the form for no reason. Second, in `submit()` I track a separate `focused` flag set from the return value of `requestFocus()`. Focus then goes to the first refused field that actually accepts it, instead of being spent on the first one whatever happened. I keep `refused` as its own flag, because whether to send and whether to show a message are different questions. Moving the error onto some other, already focusable view would also work, but the title is where the error already sits, so this is the smaller change.

For edge cases: a form whose only refused field is a text input behaves as before, since the input takes focus. A form with several empty required fields still marks every one with its error, while only the first focusable one shows its popup. Fields that are filled have their error cleared to null as before.

The test needs the same setup as the existing fresh-install test. I pull that setup into a private `openFromAccount(served)` helper. It resets the broadcast manager, routes the SDK to the local server, enqueues the given form, taps the Account feedback row, waits for the rating bar to lay out, and returns the form's view. The existing test then calls it with `form` and finds its `RatingBar` through `views()`, and its assertions stay the same.

The new test serves a form with a required rating and an optional comment. It must tap Submit with real `ACTION_DOWN` and `ACTION_UP` events dispatched to the root view at the button's centre. A `performClick()` would not put the window into touch mode, so it could pass without exercising the focus rule that breaks for real users. After idling the main looper thirty times, it should check that the app's latest popup window is showing with "This field is required" as its text. It should also check that the server has seen exactly one request, the form fetch, so nothing was sent.